Sharing to Twitter and TwitPic still runs partly over plain http: the OAuth authorize page opens over http, and the requests are not all made over https as they are for Tumblr. The multipart bodies sent with image uploads are also malformed. They never end with the closing boundary, and a Bitmap image gets the part separator twice, which leaves an empty extra part. Every Twitter, TwitPic and Tumblr call should go over https on port 443, and upload bodies should end with one proper closing boundary, so that strict servers accept them.

Right now `ATUtil.generatePostBody` writes an opening boundary line and puts each part after it. The image part is closed by the ordinary separator, `\r\n--xyz\r\n`. In the `Bitmap` branch the separator is written right after the compressed PNG, and then the shared tail writes it again. A Bitmap upload therefore ends with two separators and an empty part between them. The `byte[]` branch writes the separator only once, but it never writes the terminating `--xyz--` form either. The existing test in `ShareToServiceTest` checks the byte-array body and currently expects it to end with a plain separator. In effect it locks in the wrong ending.

The fix for the body is small. The extra separator write goes out of the Bitmap branch, and the common tail becomes `\r\n--` + boundary + `--\r\n`. With that, both image types share one ending. I also update the comment on the method to say that the last part is closed by the closing boundary. The byte-array assertion changes to expect `PNG\r\n--xyz--\r\n`. For the Bitmap case the exact PNG bytes are awkward to pin down, so I count boundary markers instead. I decode the body as ISO-8859-1 so that every byte maps to one char, then count `--xyz` with `split(..., -1)`. The count should be exactly three: one before `type`, one before `data`, and the closing one. The old code would give four. A 1x1 bitmap's PNG bytes are very unlikely to contain that marker by chance.

The transport side is the bigger part. The Twitter OAuth test reads the authorize URL from the WebView's last loaded page and posts to the authorize endpoint over plain http. I'll assert that the loaded page has scheme `https`, and switch the test's own authorize POST to https to match. The library's Twitter and TwitPic endpoints probably still hold http URLs, and those need a look and a switch wherever they are defined. Tumblr is described as already https, but nothing has checked that it stays that way.

To check the routes I want to avoid wrapping or mocking the library's HTTP clients, which would mean reaching into how each service builds its client. Apache HttpClient's connection manager already logs a "Get connection for route" message at FINE level under `org.apache.http.impl.conn`. A helper on `Share` can raise that logger's level and attach a handler. The handler collects the part of the message after that prefix into a synchronized list, because the requests run on background threads. Each test calls the helper before the flow starts and compares the whole list at the end. Comparing the full list also pins down order and number. For the Twitter test that is three Twitter routes, then one TwitPic route, then one more Twitter route. For Tumblr it is two routes. Every route must be `{s}->https://...:443`, so any stray http connection or extra request shows up as a failure.

One edge case: the handler is added to a static logger and never removed. A later test in the same JVM could keep feeding an earlier test's list. That does no harm, since each test only reads its own list, but it is worth knowing. The route strings also depend on the library's log format. If the client library changes, the helper changes with it.

The same round of work also touches the sharing menu's restore behaviour: favourites kept across recreate, the all-services list coming back unfiltered, and back returning to view 0. Those live in other tests. In this file I keep the changes to https, routes and the multipart body, and I extend the Twitter Job 25 test description to say that its flow runs over https.